In the EManual dialog that asks the user to install or enable YouTube, the local names are misleading. The message TextView is called btnLogin, and the install/enable button is called btnEmail. Anyone reading or changing the dialog has to work out what each view actually is. The names should describe the views, and the dialog's behaviour should not change.

The dialog inflates dialogue_install_youtube and looks up three views. The TextView at text_terms_policy holds the message, btn_install is the button that installs or enables, and btn_cancel dismisses. When isInstall is false, the code changes the message to ask the user to enable the YouTube services and relabels the button "Enable". The names btnLogin and btnEmail have nothing to do with that: one is not a button and neither involves login or email. This is the same naming cleanup going on in other screens, where btn1/btn2, mIntent, arg0 and hex are being replaced with names that say what they hold. So I keep the renames strictly local, using messageText, installButton and cancelButton, and rename btnCancel to cancelButton in the same style.

I leave the view IDs, the layout and the click listener bodies as they are. Renaming text_terms_policy would mean touching the XML and other code for no gain here. Every use of the three variables inside this method has to be renamed together, including the setText calls in the isInstall branch and both setOnClickListener calls. Nothing outside the method refers to these locals. There is no new behaviour to test. A build plus a quick check that the dialog still shows "Enable" when isInstall is false and that both buttons still respond is enough.